The logger service code carries casts and parentheses that newer SDK and compiler versions no longer need, and the IDE flags them as redundant. Tidy these so the service reads cleanly and builds without redundancy warnings, with no change in behaviour.

In `LoggerService`, the write action passes `intent.getParcelableExtra(PARAM_IN_LOG)` through an explicit `(AndroidLog)` cast before handing it to `writeLog`. The retrofit setup calls `adapter.create((LoggerAPI.class))` with a stray extra pair of parentheses. `getParcelableExtra` is generic in its return type, so the compiler can infer `AndroidLog` from `writeLog`'s parameter, which makes the cast noise. The doubled parentheses around the class literal are harmless but redundant. Dropping both leaves the calls themselves as they are.

The activities need the same tidy-up. `SpringboardActivity` and `LoginActivity` cast every `findViewById` result, and the generic `findViewById` makes those casts unnecessary. I'll strip them there too so the style stays consistent.

One thing to keep in mind is that the unchecked inference still fails at runtime, just as the cast did, if the extra isn't an `AndroidLog`, so nothing changes there. A build with no new warnings and the existing write and flush behaviour is enough to verify it.